The view callbacks in the change-password flow, and in other screens, use generic names like showTip and showInfo. From the name alone you cannot tell which request a reply belongs to, so it is easy to wire a response to the wrong handler. Each callback should be named for the request it answers.

Right now ChangePasswordPresenter sends the verify-code reply to mView.showTip and the setPassword reply to mView.showInfo. Both carry a raw String. The view tells the two apart only by which callback fires, and the doc comment on changePassword says exactly that. The generic names hide this contract. I want to rename them in MessageView to showSendVerifyCodeSuccess and showChangePasswordSuccess. I'm renaming them rather than adding a type flag or a wrapper object, because the code already routes by callback and only the names are the problem. I'll keep the null guard, the mView check and the Logger.d(tag + "%s") call as they are. The comment that says the tag has no separator stays true.

The rename touches the interface, so ChangePasswordActivity's overrides have to follow. Its showInfo body parses the JSON ret, and its showTip body handles ret == 406. Each body must move to the matching new name without being swapped. The same pattern appears in OrderView, TaskView, SettingView, ZoneView and FollowView and their presenters, and those get renamed the same way. Anything else that implements MessageView still needs a look. A test should check that the verify-code response reaches showSendVerifyCodeSuccess and the password response reaches showChangePasswordSuccess.